The test for long-pressing a recent location row calls the view's long-click method directly. That skips the way a real long press reaches the row. The test should trigger the long press the way the shared sign-in test helpers drive taps, so it covers the same path a user hits.

In LocatorJobsTest, the recent-location case picks a recent entry, counts the children of ll_recent_loc, and then calls performLongClick() on the first child. After that it settles, taps row 0 of the latest AlertDialog's list, and settles again. Calling performLongClick() fires the listener straight away and skips whatever a genuine long-press gesture would go through. That is probably why it is inconsistent with the rest of the file, which already drives interaction through tap and tapRow from SignInTest.

I'll route the long press through a longPress helper on SignInTest, imported statically beside tap and tapRow. That keeps gesture simulation in one place rather than adding more ad hoc view calls. I still need to check that longPress exists there and accepts a View. The rest of the test stays as it is: the settle calls, the dialog tap, and the child-count comparison. The test should still prove that the long press opens the dialog and that choosing its first item changes the recents list.